The dealer query callable is written against short, unclear single-letter names for the Room and SQLite helpers. Examples are i.t.RoomSQLiteQuery, i.t.r.DBUtil, h.a.a.b.a.a for column lookup and statement.d() for release. Neighbouring DAO and database classes are being moved to the standard androidx.room and androidx.sqlite APIs, and this class should match them. Once it does, it will compile against the same library, read clearly and stay consistent with the rest of the data layer. Its behaviour must not change.

Right now DealerQuery.call() runs the stored statement through i.t.r.DBUtil.query with the DAO's __db. It resolves seven column indexes (dealer_id, name_en, name_fr, slug, logo_image_id, url, is_featured) by calling h.a.a.b.a.a(cursor, name). Then it builds a list of Dealer objects. The statement is never released after reading, so the callable can run again. Release happens only in finalize(), through statement.d(). The comment describing this names d(). The problem is that these names are unclear, and other files in the same change, such as DealerDaoImpl, DealersDb_Impl and KeywordQueryCallable, now import androidx.room types. If this class is left alone it will point at a different set of classes from its siblings.

I swap the imports for androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, and add androidx.room.util.CursorUtil. Each column lookup becomes CursorUtil.getColumnIndexOrThrow, which is how KeywordQueryCallable is being written. The release call becomes statement.release(), and the comment now says release(). I keep the release-only-in-finalize behaviour on purpose. Releasing after each read would break repeat calls, and the comment spells that out. The try/finally shape and the row loop stay as they are.

The other pieces change alongside this: DealerDaoImpl now binds through SupportSQLiteStatement and calls __db.assertNotSuspendingTransaction(), and the database impl uses RoomOpenHelper. The rest of the row mapping, which may read Dealer fields, still needs a look against the new getter-based model. A test should check that every column maps to the right Dealer field. It should also check that a missing column throws, and that calling the callable twice returns the same rows.